The subtitle language dialog still builds against the app's old in-house event bus and the old helper, theme and event package layout. The rest of the app is moving to greenrobot EventBus and the reorganised packages. The dialog should compile against the new layout. Saving a new language selection must still notify listeners that the preferred subtitle languages changed, so screens that care keep updating.

Today SubtitleLanguageDialog imports app.bus.EventBus, app.common utilities, app.skin theme classes, app.decoration.GridSpaceDecoration and app.subtitle.event.LanguageChangedEvent. When the user confirms with a non-empty selection, it saves the languages through LanguagePrefs and posts a LanguageChangedEvent via EventBus.getInstance(). Other classes are moving to org.greenrobot.eventbus.EventBus with @Subscribe, and the helpers are being regrouped under util, app.util, app.widget, app.theme and app.event. This file has to follow, or it will not build once the old packages go away.

The fix is mostly imports. The one behavioural point is the post call, which becomes EventBus.getDefault().post. That only works if every LanguageChangedEvent subscriber registers on the same default bus with greenrobot's @Subscribe. Otherwise the event goes nowhere and no error appears, so I still need to check those subscribers. The guard that posts only when the selection is non-empty stays as it is. A test should confirm that confirming a non-empty selection saves the languages and delivers exactly one LanguageChangedEvent to a subscriber on the default bus, and that an empty selection does neither.